The slide-to-toggle track misbehaves in three ways. In both-ways mode, dragging far enough pushes the thumb past the ends of the track. With reset-on-release, letting go turns the switch off, but the thumb keeps showing its "on" picture. Before the track is measured, the one-way text containers can end up sized from a zero or negative travel. All three should be fixed so the thumb stays on the track and looks right.

During a move, the touch handler computes the thumb's translation from finalPosition. When mSwitchedOn is set it adds mHorizontalLimit, then passes the result to setThumbTranslation unchanged. In one-way mode the text containers get widths of translation and mHorizontalLimit minus translation. In both-ways mode nothing bounds the translation, so a long drag pushes the thumb off the track. I plan to clamp the value between -mHorizontalLimit and mHorizontalLimit with Limit.getLimitedValue, and only when mBothWays is true. I am leaving one-way mode alone. Its travel runs from 0 to mHorizontalLimit, and its behaviour at the ends is tied to the container sizing, so a symmetric clamp would be the wrong fit there.

On ACTION_UP with mResetOnRelease, mSwitchedOn is cleared but the drawable is never changed back. I will set mThumbDrawableOff whenever mThumbDrawableOn is non-null, which is the same condition under which an on image would have been shown. The resize in setThumbTranslation also needs a guard: I want it to run only when mHorizontalLimit is greater than zero. Before layout the limit is probably zero, and the subtraction would produce zero or negative widths. Tests should check three things. A large drag in both-ways mode stops at ±mHorizontalLimit. Release with reset shows the off drawable. Setting the translation with a zero limit leaves the container widths as they were.